The record class in this Japanese–Portuguese dictionary app still uses names left over from an English–Thai dictionary. The fields are called english, thai, roman and phonetic, and the lowercased statics are called str, str1, str2 and str3. This misleads anyone reading the search or sort code. The fields should be named for what they hold, which are headword, kana, kanji and romaji. Behaviour should stay exactly the same.

WordRec holds four strings that are set through setWordRec and the constructor and read back through getName, getType, getTrans and getPhon. getAll() writes lowercased copies of the four strings into four public statics: str, str1, str2 and str3. The search code in Menu reads those statics, and so do the checkRecords2/checkRecords3 calls and the exchange sort in the listener activity. The private names describe English/Thai data, and the numbered statics say nothing about which column they hold. I'm renaming the private fields to headword, kana, kanji and romaji, and the statics to lowerHeadword, lowerKana, lowerKanji and lowerRomaji, keeping the same positional mapping. This is a pure rename, so no semantics change.

I'm leaving the public getters alone. Renaming them would spread the change to every caller for little gain, though their names still don't match the data. Because the statics are public, every reference has to be updated together. That means the equality check in Menu, the checkRecords arguments, and the temp-variable swaps in the sort. I'm also renaming the locals in the sort and fixing the comments that mention str and the "phonetic/transliteration" rows. The sort still compares the first field (lowerHeadword), and the copy-before-second-getAll pattern has to keep working. A test should confirm that search by each of the four columns and the sorted synonym order come out identical to before.